In the soundboxControl parser, a query that names no attribute and no device type is sent to last-round attribute inheritance no matter what the act is. Non-adjusting commands can therefore fail when there is no last round to borrow from. Adjusting commands that name a device but no attribute skip inheritance entirely. Inheritance should follow what the act needs: acts that adjust something need an attribute, whether spoken or taken from the last round, and other acts should not.

Today, after the numbers are put into the adjustment slot, the parser tries to inherit an attribute whenever the slots hold neither object.attribute nor object.device_type. If inheritAttribute fails, it logs and returns edgeIntention. That gate keys on the device type, which has little to do with whether an attribute is needed. A command with no attribute to adjust and no device named falls into inheritance and can be cut short. A "set" or "turnUp" that names a device but no attribute never looks at the last round.

I will key the check on reading.act instead. Only set, turnUp and turnDown need an attribute. I keep them in a small constant list beside the other constants and test membership together with the absence of ATTRIBUTE. The device-type condition goes away. An adjustment with a spoken attribute still skips inheritance. An adjustment with none and no last round still returns early.

Tests should pin down three cases. "Turn it up" after a round that set an attribute inherits it. An adjustment with nothing to inherit ends early. A non-adjusting act with no attribute passes through untouched.